Nothing checks how an overlay array of second-based intervals is written to a buffer set up for host conversion. Its elements should go out in character form, a sign followed by digits in the host's character set. A regression here would silently corrupt records exchanged with the host.

The container tests cover raw buffer work on ioBuffer, such as positioning and reading ints and shorts, but nothing exercises an interval array living inside an OverlayContainer and being stored into a ByteStorage that converts to host form. I want a test that pins down the bytes such an array writes. I probably don't need to touch any production code, since the intent is to lock in the behaviour an OverlaySecondIntervalArray already has when storeInBuffer is called on a host-converting buffer. Several constructor arguments, including the "1Q;" string and the flags passed to setConversion, have meanings that are unclear to me, so I copy a configuration that gives a two-element array in a 6-byte container.

The case to pin down is the default zero value. Each element should come out as a plus sign, 0x4E, followed by two EBCDIC zero digits, 0xF0. The two elements should sit back to back and fill all six bytes. Comparing the whole buffer with getBytesCopy catches a wrong sign, a wrong character set and a wrong element width all at once.